Every time the playlist panel is opened in the player screen, the video list gets set up again from scratch. After opening it a few times, a single tap on a video seems to be handled more than once. Opening the list repeatedly should behave exactly like opening it the first time, with one tap giving one action.

Right now, every time the list is made visible, the method finds the videoList RecyclerView, builds a new VideoListAdapter over NativeAdPopulator.videoList, sets a new layout manager and adapter, and calls addOnItemTouchListener with a new RecyclerTouchListener. Adapters and layout managers are replaced, but item touch listeners stack up. That is probably why one tap reaches several VideoItemClickHandler instances, each tied to a different adapter. Removing the old listener before adding a new one would also work, but I would have to keep a reference to it. Setting the list up only once is simpler.

So I keep the adapter in a playlistAdapter field. The method still makes videoListLayout visible on every call that gets past its first early return, then returns early if the adapter already exists. Otherwise it builds everything once and passes the stored adapter to the click handler. One thing to keep in mind is that later changes to NativeAdPopulator.videoList now depend on that single adapter picking them up. I need to check that the touch listener keeps the list current, as the new comment says. An activity recreation starts with a null field and a fresh view, so setup simply happens again. A test should open the list twice, tap an item once, and check that exactly one click handler runs.